The names for the highlight-plugin entry points in the book view and the plugin base class are misleading. `hasHighlightPlugin` and `accepts` sound like queries but actually run the plugin action. `dismissHighlight`, `isHighlighting` and `dismiss` describe something they don't do. I want names that say what really happens, so callers stop misreading side effects.

Right now `BookView.hasHighlightPlugin(hit)` loops over the plugins and calls `accepts(hit)`. In `HighlightPlugin`, `accepts` checks `isHighlighting(hit.element)`, which just forwards to `isApplicable`, and then calls `dismiss`, which runs `performAction`. So a method whose name reads like a boolean check actually performs an action and reports whether it ran. `dismissHighlight(bookmark)` wraps the bookmark in a `BookRef` and runs the first plugin that applies. Callers such as the touch handlers and `ClearSelectionAction` depend on that side effect, and the names hide it. I'm renaming rather than splitting into a separate check and run, because every caller wants both in one step, and the current first-match-then-return behaviour has to stay exactly as it is.

The new names are `appliesTo`, `run` and `runIfApplicable` on the plugin, and `runBookmarkPlugin` and `runHighlightPlugin` on `BookView`. Each call site has to be updated: `TouchHandler`, `TextTouchHandler`, `ClearSelectionAction` and `SelectionMenuListener`. Subclasses that override the old plugin methods probably exist and still need a look, since an override left under an old name would quietly stop being called. A test should check that a null bookmark or a hit with no element returns false, and that only the first applicable plugin runs.